The camp screen's YouTube search callback no longer lines up with the activity it updates. It reads and writes activity fields under old names and closes the loading dialog through an unclear `a()` call. The video click handler now takes its "other videos" from the activity's `youtubeVideos` list, so the callback has to fill that same list. Otherwise the player is handed a different list from the one the search built. The wanted result is a callback that compiles against the activity's current fields and dialog API, with no change in behaviour.

Today `onResponse` stores the whole response and its "items" array on the activity. It walks the array and, for each entry that has an "id", pulls out the "id" object, the "snippet" object and the medium thumbnail. From these it builds a `VideoItem` and appends it to `youtubeItems`. Entries without an id are removed from the array, and the index is stepped back so the next entry is not skipped. The `finally` block closes the loading dialog and clears the `youtubeLoading` flag. It then either shows the YouTube recycler with an indicator and hides the "none" card, or does the reverse. The blog recycler is hidden in both branches. `onError` logs the error, closes the dialog and clears the flag.

The problem is naming, not logic. The activity's fields are being brought to one set of names that the listeners share. The click listener now iterates `activity.youtubeVideos`. The dialog listeners call `loadingDialog.dismiss()`, `show()` and `isShowing()` where they used to call `close()` or single-letter methods. `youtubeItems` and whatever list the click listener read before are not clearly the same list. So moving both onto `youtubeVideos` is what makes "the clicked video followed by the camp's other videos" match what the search actually loaded.

I will rename every activity member this callback touches. The response and array fields become `responseObj` and `itemsArray`. The per-entry holders become `bodyObj`, `itemsObj`, `imageItem`, `extraObjA` and `extraObjB`. The current item and list become `youtubeVideo` and `youtubeVideos`, and the flag becomes `youtubeRequested`. The views become `youtubeList`, `blogIndicator`, `noBlogCard` and `blogList`, and the dialog is closed with `dismiss()`. Some of these names are odd for what they hold: `imageItem` holds the snippet, and the YouTube list uses `blogIndicator` and `noBlogCard`. Those views are probably shared with the blog section. I follow the activity's declarations rather than invent local names, because a mismatch would just break the build again. I considered pulling the per-entry JSON into locals instead of activity fields. That would be cleaner, but it changes what the activity exposes, and other code may still read those fields, so it needs a separate look.

Behaviour should stay exactly as it is. The loop still re-reads `length()` each pass and still does remove-then-`--i`. The list is still only appended to, so a second response adds to the earlier entries. A `JSONException` partway through still leaves a partial list and still runs the `finally` UI update. The blog list is still hidden in both branches. The stale comments that mention `youtubeItems` and `blogRecycler` should probably be updated to the new names while I am here.

Outside this file, `CampActivity` must declare every renamed member. `loadingDialog` must be a type that has `dismiss()`. Every other listener that referenced the old names needs the same pass; the click, register, sign-in, choice, dialog, location-settings and navigation listeners are already being moved. I still need to check that nothing else reads `youtubeItems`, `youtubeLoading` or `listIndicator`.

A test should pin down four things. A response whose items are [A, entry without id, B] yields exactly two videos, in order, in `youtubeVideos`. An empty items array hides `youtubeList` and `blogIndicator` and shows `noBlogCard`. Both success and error leave `youtubeRequested` false and the dialog dismissed. `blogList` is gone after any successful response. A click test could also confirm that the list the player receives starts with the tapped video and otherwise draws on the list the callback filled.